The stickers dialog still wires its taps through the older `singleClick` helper. Other room screens are moving to the common `onClick` extension from commonsdk. The dialog should use the same shared click helper, so that tapping the sticker area, the backdrop and the content panel behaves consistently with the rest of the room UI.

Right now `RoomStickersDialogFragment` attaches three handlers with `singleClick`. `flShowedStickers` runs an edit action that shows the soft keyboard on `etInput`. `clSticker` dismisses the dialog. `flStickersContent` gets an empty handler so that taps inside the content do not reach the dismissing parent. The neighbouring room fragments are switching from `singleClick`, `safeClick` and `onClickWithDelay` to `onClick` (and `onClickNoAnim` where no press animation is wanted). This dialog should follow, so the project stops depending on several click helpers. I keep `onClick` for all three rather than `onClickNoAnim`, because the old calls used the plain variant. `composeHandler` on `ivEditDel` is a different mechanism, and I leave it alone.

The edge case to watch is the empty handler on `flStickersContent`. It only works if `onClick` still installs a listener that consumes the tap, and any built-in throttling or animation in `onClick` needs a look so it doesn't change that. A test should pin down three things. Tapping the backdrop dismisses the dialog. Tapping inside the content does not. Tapping `flShowedStickers` opens the keyboard.